With auto-copy turned on, scanning an email QR code that has no subject, body or address copies the word "null" to the clipboard for each missing part. The copied text should match what the email result screen shows, with missing parts left empty.

In EmailResultActivity, when "key_copy_auto" is on, the clipboard text is built by joining the raw address, subject and body variables with newlines. Any of them can be null when the scanned MATMSG leaves a field out, and Java string concatenation then writes "null". The existing comment even states this. ContactResultActivity has the same pattern with name, phone and email, so I fix both screens.

I could guard each variable with a null-to-empty check. Instead I read binding.addressText, subjectText and bodyText through getText(). That way the copy is, by construction, what the user sees on screen. A TextView's getText() gives empty text, not null, when nothing was set. The leading newline and field order stay the same. I update the comment to match. A test should scan an email code with no subject and check that the clipboard holds the address, an empty line, then the body, and that "null" never appears.